SwitchLambda4 still carries a Compose material3 slider branch that calls into library code and needs androidx imports. That body belongs to the library, not the app. The class should build on its own without those Compose types, with the remaining branches working as before.

Right now the int switch in SwitchLambda4 has a case 3 that casts request to SliderState and left to SemanticsPropertyReceiver and hands them to SliderKt.r with enabled. That is a library lambda body sitting in the app class, and it is the only reason the file imports SliderKt, SliderState and SemanticsPropertyReceiver. I want case 3 and those three imports gone. Every other switchIndex should keep going to the same branch it does now, and the default branch that casts request to is5 and left to po5 must stay exactly as it is.

I don't want to delete the slider branch outright or wrap it in a stub. I'd rather move it, unchanged, into a separate SwitchLambda4Library file that is kept out of the build and listed in tools/left-out.txt. That matches what the other classes are doing with their library branches. The comment that says any switchIndex outside 0 to 3 lands in default, and writes ':' first when enabled, goes with it. Once case 3 is gone that comment is no longer true here, because index 3 would now fall into default too. The comment above the removed case, about request needing to be a SliderState, now sits over the default branch, and I still need to reword or move it. I also need to check that no app path still sends index 3. A test should confirm the class compiles with no Compose imports and that the surviving cases, especially the default format branch, return the same values as before.